The scroll-edge adapter for linear RecyclerViews calls single-letter methods like layoutManager.j(), layoutManager.l() and adapter a(). These are unreadable and probably don't match the support library's public API. It should use the real LinearLayoutManager and Adapter methods so the start/end checks are clear and build against the library.

Today isAtStart compares layoutManager.j() with 0. isAtEnd compares layoutManager.l() with recyclerView.getAdapter().a() minus one. The header comment also describes the behaviour in terms of j(), l() and a(), which tells a reader nothing. The same pattern shows up elsewhere in related code: adapter a() for the item count, recyclerView.a(int) for scrolling, b(int) for smooth scrolling, and a(...) for adding an item decoration. All of these are being moved to the named RecyclerView API together. So this file should follow suit rather than keep a local alias.

I map j() to findFirstCompletelyVisibleItemPosition() and l() to findLastCompletelyVisibleItemPosition(). The "completely visible" variants match the edge semantics: the start or end counts as reached only when the boundary item is fully shown. I map a() to getItemCount(). The comparisons stay exact, with start at 0 and end at count minus one, and I rewrite the header comment in those terms.

Some edge cases are unchanged. An empty adapter gives -1 for both sides, which still counts as being at the end. A null adapter would still throw.

A test should pin down three things: a short list reports both edges, a long scrolled list reports neither, and scrolling to the last item reports the end only.